The composable lambdas in this codebase call the Compose runtime through one-letter Composer methods such as y(), e(), G(), F(), g(), w(), v() and l(). That makes the skip check and the remember pattern hard to read and review, and it hides intent behind meaningless names. We want LoadingStateContent, and the other composable lambdas like it, to call the readable runtime API (skipping, skipToGroupEnd, startReplaceGroup and so on), with behaviour left exactly as it is.

Right now LoadingStateContent.invoke checks `(lazyScrollModifier and 0x11) == 16 && composer.y()` and calls `composer.e()` to skip. Otherwise it opens a group with `G(-1641401741)`. It checks `F(v)` on the modifier, reads the slot with `g()`, builds `LazyColumnContent(v, 0)` when the value changed or the slot equals `ComposerSentinels.EMPTY`, stores it with `w()`, and closes the group with `v()` before calling `LazyListLayout.lazyColumn`. Each of these letters maps onto a standard Composer member: y is skipping, e is skipToGroupEnd, G is startReplaceGroup, F is changed, g is rememberedValue, w is updateRememberedValue, v is endReplaceGroup. The sibling lambdas use the same shape, and l there corresponds to changedInstance. So I rename the calls one for one. I keep the group key, the mask and comparison value, the sentinel check and the cast exactly as they are. Restructuring into a `remember {}` call is tempting, but it would move the group keys and the slot layout, so I avoid it.

The same rename has to go through every composable lambda at once: IconAnimationLambda, ButtonContent, QuizContent, DrawerItemLazyItem and the others. A half-renamed tree is confusing, and it only compiles if both spellings exist on the Composer type. I still need to check that the Kotlin sources use the `skipping` property and the Java sources use `getSkipping()`. Start and end groups must stay paired on every path. A test should confirm that recomposing with the same modifier reuses the same LazyColumnContent instance, and that a changed modifier produces a new one.